The idol post list screen misbehaves in several ways. When a post's collection state is toggled while the list has a header, the wrong row refreshes, so the tapped post keeps showing its old state. If the view is rebuilt while the fragment stays alive, the scroll listener and the broadcast receiver are attached again on top of the existing ones, so events fire more than once. After a full reload, paging can also stall, because the position of the last load trigger survives the reload. Each refresh should update the right row, handle each event once, and let paging start over cleanly.

In onCollectionChanged, the position callback indexes straight into posts, and the comment there says so. The success handlers then pass the same index to postAdapter.notifyItemChanged. When the adapter shows a header, adapter position 0 is the header and post i sits at adapter position i + 1. The notify call therefore refreshes the row above the changed post, and the changed post keeps the old collection state until something else rebinds it. I'll keep indexing posts with the raw position and add the offset only when notifying, using postAdapter.hasHeader() as the condition. I'm not converting the incoming position, because the posts lookup is correct as it is. I'll extend the comment so the next reader sees the split between data index and adapter index.

The view setup calls scrollView.addOnScrollListener(scrollListener) and registers actionReceiver with LocalBroadcastManager for each action. The comment says one unregister in onDestroy removes them all. If this setup runs again on the same fragment instance, for example when the view is recreated, the registrations stack and every broadcast is handled more than once. Calling removeOnScrollListener and unregisterReceiver just before adding makes the setup idempotent. Both calls are harmless when nothing is registered yet, which is simpler than tracking a flag. Moving registration into paired lifecycle callbacks is the other option, but it touches more code than this fix needs.

The reload path clears posts when lastPostIdx is null, and it should also reset lastLoadPosition to -1. That field probably guards against triggering the same page load twice from a given scroll position. If it keeps its old value after the list shrinks to empty, the next scroll past that index may be treated as already loaded and paging stalls. I should confirm how the scroll listener compares against it, but -1 reads as "nothing loaded yet".

Tests should pin down three things. After a collection toggle with a header present, the notified position must be the data index plus one, and without a header it must equal the data index. Running setup twice must deliver each broadcast to the handler only once. After a full reload, scrolling to the end must trigger a new page load.